The list API classes still take the callback type under its old name, Callback2, and build their service interfaces from classes named with an "Api2" suffix, such as RecordListApi2. These names say nothing about what they are, and they sit awkwardly beside the ListApi classes that use them. The record list should adopt the clearer callback and service names that the other list APIs are moving to at the same time, with no change in behaviour.

RecordListApi implements ListApi<Record>. loadFirstPage clears the cache and then requests from since_id 0. loadMore passes the last record's id, or 0 when last is null. Both go through loadRecordsSince, which builds default params in annotation order (cate_id, then since_id). It executes against the service created from RecordListApi2 and stores results under RecordDataKey.TEMPLATE_SHARED. The only problem is naming. The callback type is being renamed across the project to ApiCallback, and the per-list service interfaces lose the confusing "2" suffix, so RecordListApi2 becomes RecordListService.

This is a pure rename, so I keep every parameter, the cache key, and the clearCache call exactly as they are. Because the ListApi interface signatures change too, every implementer has to switch at once or it won't compile. That covers the article, shop, order, image, message, comment, address and identification lists, and probably callers elsewhere as well. No behaviour changes, so a compile plus the existing paging tests should be enough. Those tests should confirm that since_id 0 is sent on the first page and that a null last also falls back to 0.